When the info request in the media session callback comes back with a body that is not valid JSON or lacks the expected fields, parsing it crashes the playback service. A bad info answer should not take the app down, and the track should still be requested.

Right now the HttpCallback's onSuccess hands the raw string straight to readInfo and then calls requestPlay(id). If Gson throws a JsonSyntaxException on a malformed body, or readInfo dereferences a missing key and hits a NullPointerException, the exception escapes onSuccess. requestPlay never runs, and the callback thread probably dies. The info is secondary to playing the song, so I'll catch exactly those two exceptions around readInfo, print the stack trace, and let requestPlay(id) run either way. I'm not catching a blanket Exception, so unrelated bugs stay loud. This matches the song-list parser, which gets the same JsonSyntaxException and NullPointerException guard but routes to onError.

The JsonSyntaxException import has to be added. What readInfo leaves half-set when it fails partway still needs a look. A test should feed this onSuccess an empty object or garbage and check that requestPlay is still reached and nothing propagates. That mirrors the existing "{}" test for the song-list parser.